The order confirmation screen crashes when a goods item's shop_price is not a number or is missing. The original amount, the payable amount and the order row in the list all try to parse it. When the price cannot be parsed, the screen should stay open and show the price text as it came. Numeric prices should still be formatted, with any checked coupon discount subtracted, as they are today.

Today setOriginAmount passes getShop_price() straight to Double.parseDouble and formats the result. The real-amount setter does the same, then subtracts the coupon discount. The adapter's onBindViewHolder also formats orderAmount this way, and its comment admits that parseDouble throws when shop_price is not numeric. A non-numeric string raises NumberFormatException. A null probably raises NullPointerException. Neither is caught, so the activity goes down. Adding a null check alone would not cover text such as a placeholder price, and checking with a regex first would repeat the parse rules. So I read the price once into a local, try the parse and format, and on any Exception set the raw string on the view. Catching Exception covers both the null case and the non-numeric case.

When the price is not numeric, the real amount shows the raw price with no discount applied, because there is nothing to subtract from. A null price is passed to setText, which probably leaves the field blank. The adapter row needs the same fallback so that all three places agree, and its comment should say so. Tests should check three things: "199.00" still gives the formatted amount, minus 20.0 when the coupon is checked; a non-numeric price shows as given in all three views; and a null price does not crash.